The validation in the add-follow-up (documentary) interactor relies on a string check and a toast helper whose names, `z.a` and `aa.a`, are unclear. That makes it hard to see what each required-field check does or which message the user sees. The library's utility classes should be used here instead, with names that say what they do. The goal is validation that reads plainly and still behaves the same. The same required fields should be checked in the same order, the same Chinese prompts should appear, and the optional booking time should be handled exactly as it is now.

Today `addDocumentary` checks name, sex, phone, from and priorities in that order with `z.a`. For the first one that fails, it calls `aa.a(mContext, …)` with a prompt such as "请填写客户姓名" and stops. If all five pass, it shows loading and builds the params. The optional `book_time` is put only when neither `date` nor `time` fails `z.a`, and it is joined as `date + " " + time`. The names don't tell a reader that one is an emptiness test and the other shows a message. I want to move to `StringUtils.isEmpty` and `ToastUtils.showShort` from the library's util package, and the other interactors and presenters get the same swap.

The comment on `book_time` says it must pass "the same check as the required fields". So both spots should use the same replacement. `TextUtils.isEmpty` is already used in some neighbouring interactors, but I won't switch to it. I'll keep the library helper so the semantics stay as close to `z.a` as possible. Before relying on the swap, I still need to confirm two things. First, that `StringUtils.isEmpty` treats null and perhaps whitespace-only input the same way `z.a` does. Second, that `showShort` uses the same toast duration as `aa.a`.

Beyond the imports, every call site in this method changes, and no logic around them. The branch order, the messages and the params stay as they are. A test should fix three things. Each missing required field, taken in order, shows its own prompt and no request goes out. `book_time` is left out when either `date` or `time` is empty. When both are set, it is sent as the two values joined by one space.